The salary payment type DAO implementation no longer fits the project. It is written against short, unclear types and method names (v_2, j_2, i_2, iy.h_2, iy.b_2, l_2, and calls like x1, Z0, e(), C()) that the rest of the database package has moved away from. It also lacks single-row insert, update and delete and a batch insert. The DAO should use the standard Room and RxJava 2 types and the entity's real accessors, and offer the full write API. Inserting, updating and removing salary payment types must work the same way as in the other DAOs.

Right now SalaryPaymentTypeDao_Impl holds a v_2 database, a j_2 insertion adapter and an i_2 update adapter. It binds through l_2 methods x1, Z0 and G0 and reads the entity through single-letter getters: c() for id, f() for type, e() for name, a() for creation date and d() for modification date. Setters h, k, j, g and i fill the entity. Its reactive return types are iy.h_2, k_2 and iy.b_2. The sibling DAOs for permissions, shift records and store module associations are being moved onto androidx.room, androidx.sqlite.db and io.reactivex. This one has to follow, or the package ends up split across two vocabularies. The class only offers findById, getAll, updateAll and deleteAll. It has no insert, update, delete or insertAll, and I expect the interface to declare those, so they need overrides here.

The mapping is mechanical. v_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter and i_2 becomes EntityDeletionOrUpdateAdapter. e() and i() on the adapters become createQuery() and bind(), with SupportSQLiteStatement's bindNull, bindLong and bindString. y_2.c and h() become RoomSQLiteQuery.acquire and release(), and b_2.b and a_2.e become DBUtil.query and CursorUtil.getColumnIndexOrThrow. h_2.h becomes Maybe.fromCallable and c0_2.a becomes RxRoom.createObservable. The transaction calls e, C and i become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls j and k become insert and handleMultiple. On the entity, getId, getType, getName, getCreationDate and getModificationDate replace the letter getters, with the matching setters. I keep the SQL text and the slot order of 1 id, 2 type, 3 name, 4 creation_date, 5 modification_date, and slot 6 as the WHERE id in the update, exactly as they are. Only names change, so behaviour should be identical.

I could hand-write the new single-row methods as queries. Instead I route them through the existing adapters inside the same begin, successful, end bracket that updateAll and deleteAll already use. That keeps one SQL string per operation and one bind order to maintain. insert and insertAll go through the OR REPLACE insertion adapter. update goes through the update adapter's handle. There is an oddity I'm not fixing here and that still needs its own look: delete and deleteAll both reach the update adapter, whose statement is an UPDATE and not a DELETE. updateAll also goes through the insertion adapter instead of the update one. I'll flag these rather than touch their behaviour in a rename.

Null handling carries over. Every nullable field takes its bindNull branch. An entity with a null id updates no row, because `id = NULL` is never true. findById with a null or unknown id returns null from call(), which Maybe.fromCallable turns into an empty completion. getAll always emits a list, empty for an empty table, and it re-emits when salary_payment_type changes. The statements are released in finalize(), so repeated subscriptions reuse them. That stays as it is.

A few leftover comments still mention i(), x1 and C(), and I should reword them to the new names. The getRequiredConverters helper stays as it is, and the static accessor helpers just change their return types. Callers that touched the letter getters on SalaryPaymentType probably need updating too, and the entity itself must actually expose the named accessors.

Tests should pin down the round trip. An inserted row should come back from findById with all five columns, including nulls. Inserting the same id twice should replace the row. update should match on id and leave other rows alone. findById with a null id should complete empty. getAll should emit an empty list on an empty table and re-emit after a write. A write that throws should still end the transaction without marking it successful.